Several adapters, presenters and theme classes use placeholder local names such as params1, item1, test2 and drawable4. These names hide what each value holds and make the code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour unchanged.

In the LogoAdapter view holder, the constructor builds a square FrameLayout.LayoutParams whose side is (width − 24dp) / 4, stores it in a local called params1, and applies it to logoView. The trailing "1" suggests there is a second set of params, but the constructor uses only this one, so the suffix misleads. I am renaming it to params. That matches the same cleanup in ThemeGridAdapter, where the LinearLayout params for previewView gets the same name.

The square sizing, the findViewById lookups and the comment about the logo side all stay as they are. This is a purely local rename, so no other code refers to the variable and nothing else in the file has to change. There is no new behaviour to test. A build, plus a quick check that logo cells still render at a quarter of the adjusted width, is enough to confirm nothing shifted.